MainActivity's onCreate is getting hard to read and wastes work. Every time the view model's state is emitted, the collector looks up the status, Wi-Fi, session, totals, device ID and toggle views by ID again. The gateway URL and token fields also have two nearly identical keyboard "Done" handlers, differing only in which view-model update they call. I want this tidied so each view is looked up once and the duplicated editor handling is expressed once. Behaviour must stay exactly the same: the same texts, the same toggle action, and edits still confirmed only with Done.

Today onCreate builds the view model and looks up gatewayUrl, token and ipRotation once. The toggle button is looked up inline just to attach its click listener. Inside the coroutine that collects vm.state, every emission calls findViewById for status, wifi, session, totals, device_id and toggle before setting their text. The state flow probably emits often, for example as byte counters grow during a session. Repeating those lookups on every emission is needless work, and it scatters the view references across the lambda. The two editor-action listeners for gatewayUrl and token are copies of each other. Each returns true only for EditorInfo.IME_ACTION_DONE and, in that case, passes the text to vm.updateGatewayUrl or vm.updateToken.

The fix is to resolve every view into a local val at the top of onCreate, next to the existing gatewayUrl, token and ipRotation lookups. The collector then captures those locals. The toggle's click listener uses the same local that the collector later relabels. This fits the pattern already used for the three fields that were hoisted. I'm keeping them as locals rather than lateinit properties or view binding. Locals need no new build setup and keep the change inside one function, and nothing outside onCreate needs these references.

For the duplicate handlers, I'll loop over pairs of field and save function, using bound references vm::updateGatewayUrl and vm::updateToken. The listener body stays exactly as it is now. It evaluates action == IME_ACTION_DONE, calls save with v.text.toString() only when that is true, and returns that boolean so other actions are left to the default handling. Both references need to resolve to a (String) -> Unit type for the list to infer cleanly. The existing calls pass a String, so that is probably fine, but I'll check the signatures in MainViewModel. A small helper function would also work. With only two fields, though, the loop keeps the wiring visible where the comment about the Done action already sits.

Edge cases are few. The references are captured before the coroutine launches, and the layout is set just before that, so they are non-null from setContentView onward. The formatting strings, the "Connected"/"Connecting..."/"Not sharing" logic, and the shownGatewayUrl/shownToken guards that stop the view from overwriting the user's typing all stay as they are. The ipRotation click handling does not change either. No other file needs to change, since the layout IDs are the same ones already in use.

A test should pin down behaviour rather than structure. Pressing Done in the gateway URL field should call updateGatewayUrl with the typed text. Pressing Done in the token field should call updateToken. Any other IME action should call neither and return false. Pushing a state through the view model should still give the same status, Wi-Fi, session, totals, device ID and toggle texts, and tapping the toggle should still call toggleSharing.